LocalBooksFragment does not build cleanly against the current base library. It imports BaseActivity2 from a package that no longer matches. It also drives SmartRefreshLayout through short, unclear method names (y, g, K). It should use the shared base view and the library's real refresh-layout API, so the code compiles and stays readable.

In onDataLoaded, LocalBooksFragment casts the data to TaskPresenter.TaskBookPage. If isLastPage is set it calls refreshLayout.y(), otherwise refreshLayout.g(), and in both cases it then calls refreshLayout.K(). After that it appends page.books to the adapter and shows content. Those single-letter calls are unclear names rather than the SmartRefreshLayout API. BaseActivity2 comes from app.base.view, while other screens import it from several different packages. I plan to point the import at base.ui.view.BaseActivity2, as the sibling fragments and activities do. I will replace the three calls with finishLoadMoreWithNoMoreData, finishLoadMore and finishRefresh, keeping the same branch on isLastPage and the same order.

I won't add a wrapper or alias for the old names. Calling the library's methods directly keeps the code readable and matches the related files. The append-only adapter behaviour stays exactly as it is. Other places that still use the old names or old import paths, such as any remaining p0 or E calls, probably need the same update. A test should check two things. A last page should end load-more with no more data, and a non-last page should end load-more normally. Refresh should finish in both cases.